Resource lookups for colours, strings and dimensions go through two parallel helpers, AppUtils and AppUtils2. AppUtils2 uses awkward "2"-suffixed method names. Some files import both helpers. Calls should go through the single AppUtils helper with its plain method names, so there is one consistent way to read resources across the app.

In this adapter's footer binding, the background and text colours come from AppUtils2.getColor2, using footerBgColor and footerTextColor. The same pattern appears in activities, layouts and a Kotlin controller. They also call getString2 and getDimensionPixelSize2 on AppUtils2. Some of those files already import AppUtils for other calls, so one class mixes both helpers. I want every caller on AppUtils.getColor, getString and getDimensionPixelSize. Wrapping AppUtils2 around AppUtils would keep the duplication alive, so I am not doing that.

Here, that means swapping the import and the two colour calls. Where a file already imports AppUtils, I drop the AppUtils2 import rather than swap it. This relies on AppUtils offering the same signatures and returning the same resolved values; I still need to check that against the real class. I also have to find the remaining AppUtils2 users in files I have not touched yet. A build, or a simple render check of the footer colours, should confirm nothing changes visually.